The comments summary fetcher currently catches every Throwable, including coroutine cancellation. It turns that into a failed Result. When the calling coroutine is cancelled, it keeps running as if the fetch had merely failed. Cancellation should propagate to callers, while network and parsing errors still come back as failures.

The fetch in CommentsSummaryFetcher runs the Apollo query inside a try block. It maps the response into a CommentsSummary, or a failure with "Comment Summary is empty" when there is no data. A single catch of Throwable wraps any error in Result.failure. Because that catch also matches CancellationException, a cancelled scope gets back an ordinary failed Result. The caller probably then logs an error or updates state for a screen that is already gone, and structured concurrency is broken.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll use the kotlin.coroutines.cancellation import. Filtering inside the generic catch would also work, but a separate catch clause reads more plainly and keeps the existing comment about errors becoming a failed Result accurate. Successful responses, the empty-summary failure and other exceptions behave as before. A test should cancel the query, or have the client throw CancellationException, and assert that the exception propagates and no Result is returned. It should also check that an ordinary exception still yields Result.failure.